A layer that has no service URL but does have offline data crashes the app when it is checked for existence or when it is switched on in the layer tree. It should be treated as a local layer, and the user should be prompted to download it first. Separately, the blocking token lookup caches tokens that parsed but are empty, so later calls reuse an unusable token instead of logging in again.

Today isLayerExist calls layer.getServiceUrl().equals(""), and its comment states the precondition that the service URL is non-null. A purely offline layer can have a null service URL, so the call throws a NullPointerException. The switch handler in DefaultLayerTreeClickListener does the same with item.getServiceUrl().equals(""). I want both checks to use StringUtil.isEmpty, so null and "" both mean "no online source." The comment should then list only the remaining precondition, that the offline URL is non-null when an Offline object exists. I leave that offline check as it is for now.

While in this file, getJsonStr opens a FileInputStream that is probably never closed on every path. Try-with-resources closes it. Turning to TokenUtil's blocking getUserCredentials, I want it to cache and return a gateway or platform token only when the token is non-empty, which matches the callback form, and to update the doc comment to say so.

Tests should check two things. First, switching on a leaf that has offline data and no service URL shows msg_offline_first and posts no event. Second, a token server that keeps answering with an empty token gets a fresh login on every call: gateway returns null each time, platform still returns its token URL, and four calls produce four logins.